Several Robolectric test classes each carry their own copy of the same two small helpers: one writes a string to a file on the emulated sdcard, creating parent folders, and the other reads the text of a TextView by id. The boot animation test even reaches into the file browser test to borrow its write helper. This duplication and cross-test coupling makes the suites harder to maintain. I want one shared home for these helpers that every test can use, with each test class dropping its private copies and its dependence on the others.

Right now BootAnimationTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Its serve(path, content) helper builds a File under server.getRoot(), calls mkdirs on the parent, and writes the bytes with Files.write. For plain sdcard files it calls FileBrowserTest.write, a package-visible static that does the same mkdirs-and-write. MainScreenTest has its own private text and write helpers, character for character the same. So one idea is implemented three times, and one test class depends on another test class's setup helper.

The underlying issue is that there is no shared place for small test utilities, even though Phone already exists. It collects things like launch, open, settle, fresh and sh, and every one of these tests already uses it. That makes Phone the obvious place for write and text. I am not going to leave write package-visible on FileBrowserTest and have the others call it. That keeps a dependency between test classes that exists only because of the helper. I am also not going to add a separate utility class when Phone already plays that role.

In Phone I add a static write(String path, String content) that makes the parent folders and writes the content's bytes. I also add a static text(Activity, int) with the same cast-and-toString body. Phone needs a java.nio.file.Files import for this. It already imports File and TextView. Each helper gets a one-line doc comment like the other Phone helpers have.

In BootAnimationTest, serve becomes a single call: Phone.write with new File(server.getRoot(), path).getPath() and the content. That keeps the same behaviour, the same file under the server root with its parent folders created. The private text goes away, and every assertion switches to Phone.text, including the assertTrue in the importer test that uses it both as the failure message and as the value it checks. The FileBrowserTest.write calls for the boot animation list, the bad zip and new.mp3 switch to Phone.write. MainScreenTest drops both of its private helpers and calls Phone.write and Phone.text. FileBrowserTest drops its static write and uses Phone.write in its setUp and in its tests. Afterwards I need to check the imports in these classes. Files is still used in FileBrowserTest for Files.copy. In MainScreenTest and BootAnimationTest, Files, File or TextView may now be unused, and that needs a look. BootAnimationTest still uses TextView for the row check and File in several places, so those stay.

A couple of small points to keep in mind. getParentFile().mkdirs() on a path with no parent would throw a NullPointerException. But every caller passes an absolute sdcard path or a path under the server root, so this is no different from the existing code. content.getBytes() uses the platform default charset, which is also unchanged. The strings in play are ASCII, including the null-char string in MainScreenTest, and its size only matters for the "3 kB" figure, which the same encoding keeps intact.

This is a pure refactor, so no new test is needed. The existing tests are the check. The boot animation downloader, import and zip-editor tests, the main screen counts test and the file browser tests should all behave exactly as before. If they still pass and there are no compile errors from leftover references to FileBrowserTest.write, that confirms the helpers really are equivalent.